On the scan screen, tapping the flashlight button switches its label to "off" even when the device has no camera or torch, so the UI claims the light is on when nothing happened. The label should only change when the torch is actually switched. The scan test should also cover both cases: no camera and a camera with a torch.

Right now toggleLight in HWScanActivity flips lightOn before it touches the camera. It then looks up the camera list from CameraManager and calls setTorchMode on the first id only if one exists. Any exception is swallowed as "no camera with a torch". So when there are no cameras, or setTorchMode throws, lightOn has already flipped. The label, which probably follows lightOn, then offers to turn the light off even though it never came on. The fix is to compute the wanted state into a local, call setTorchMode with it, and only then assign lightOn. An empty id list or an exception leaves the state untouched. I prefer this to restoring lightOn in the catch block, because that would miss the empty-list case and spreads the bookkeeping around.

The existing test in ScanTest clicks the flashlight once and expects the "off" label. That only passed because of the bug: Robolectric's CameraManager has no cameras by default. I'll add a first click that must leave the label at qr_flashlight_on. Then I register camera "0" through the shadow CameraManager with ShadowCameraCharacteristics, click again, and check two things: getTorchMode("0") is true, and the label now reads qr_flashlight_off. That covers both the refusal path and the working path.